When a user taps like or dislike on a post they have already voted on, nothing in the general news list tells them the new vote was refused. The previous vote's icon also isn't shown filled. Repeat taps should show a "vote not accepted" message and redisplay the stored vote, so the screen shows what counts.

The companion object of GeneralNewsListFragment already holds static helpers that adapters and other fragments call. UserSendsFragment now implements the adapter's NewsActionListener and shares GeneralNewsAdapter with this list, so the repeat-vote case needs one shared place too. The stored vote is in TblVotePost: islikedislike(news.id) returns 1 for a like and 0 for a dislike, and probably something else when there is no vote, in which case no icon is changed. I'll add a @JvmStatic helper that takes the news item, whether the tap was a like, and the two TextViews and two ImageViews. It toasts R.string.vote_not_accepted and sets the filled like or dislike drawable to match the stored value. The isLike flag and the text views are kept in the signature for callers but aren't needed for this.

Callers still need a look to confirm they only reach this when a vote already exists. A test should check that a stored 1 fills the like icon and a stored 0 fills the dislike icon, whichever button was pressed. It should also check that no other value touches either icon while the toast still appears.